The folder videos list model needs access to the favorites cache manager, and today the dependency injection for that model never supplies it. The model gets only the sync API manager, the data manager and the folders API manager, so any favorites-cache logic in the folder videos screen has nothing to work with. Both injection paths for this model, the standalone members injector and the app component, should also deliver a FavoritesCacheManager. That way favorites state in folder video lists can be read and kept in sync with the cache.

Right now FolderVideosListModel_MembersInjector holds three providers: SyncApiManager, DataManager and FoldersApiManager. Its injectMembers first runs the two PullToRefreshModel_MembersInjector setters and then injectFoldersApiManager. The model is probably gaining a favoritesCacheManager field, and nothing will fill it until the injector knows about a FavoritesCacheManager provider.

I'll follow the pattern the class already uses. That means a new provider field, a matching constructor parameter, and a matching parameter on the static create factory that passes it through. After injectFoldersApiManager, injectMembers calls a new static injectFavoritesCacheManager so the new field is set last and the existing order stays as it is. The static method should look like injectFoldersApiManager, carrying an @InjectedFieldSignature naming the model's field and assigning it directly. That keeps direct field injection consistent with the other member. A setter on the model or a lookup from some global would break from how this generated-style injector works.

DaggerBaseAppComponent does not go through injectMembers. It calls the static inject methods itself, so it needs a matching call that passes provideFavoritesCacheManagerProvider.get() right after the folders API manager. Any other caller of create or of the constructor will break on the new arity and needs a look. A test should build the model through the component and check that favoritesCacheManager is non-null after injection, and that the folders API manager and pull-to-refresh dependencies are still set.